When a trip event arrives, the trip proxy handles it right away on whatever thread delivered it, often the main thread, and out of step with the trip's samples. A trip end can then be handled before its speed limits arrive, so the drive never gets a score. Trip events should be handled in order with their samples, away from the main thread.

Today the dispatcher adds the TripModel to eventQueue under the lock, then fetches TripController.getInstance().tripProxy and calls handleTripEvent on it directly, on the calling thread. The proxy sends the event's samples on the trip scheduler, so the direct call is not ordered against that work. A trip end can run ahead of its speed-limit lookup and its post. That is probably why a paid-plan drive ends up without a snapped, scored trip.

A fresh thread or some other executor would move the work off the main thread but would not order it after the samples. So I will post the handling as a task to the scheduler held by StreakTripViewHolder.getInstance(), the same one the samples use. The field's declared type is unclear, so I cast it to Scheduler. The new task needs to hand the model to the proxy there, and I should check it does. If tripProxy is null, nothing is scheduled. The queue insert stays synchronous under the lock. The test should drive on the PREMIUM_2 plan and wait for a trip whose isSnapCompleted is true.